Toast messages and in-app event broadcasts are handled by several overlapping helpers: one manager class alone pulls toasts from two different classes and posts the download-list-changed event through a separate notifier, while sibling classes use yet other helpers for the same jobs. Listeners can miss a download-list update because not everyone posts to and listens on the same event channel, and each new screen has to guess which helper is the right one. Everyone should go through one toast utility and the shared EventBus, with the same messages shown as today.

This manager shows toasts through two helpers. The favourite, collection and follow paths call ToastHelper.showShortToast from the core helper package with string 762. The download path calls ToastUtils.showToast from the util package with the application context and strings 126 or 70. Both download branches then announce PrefKeys.DOWNLOAD_LIST_CHANGED through EventNotifier.getInstance().post. The other managers and popups in this cleanup do the same jobs through their own helpers, such as MessageBus, ToastUtil and a core toast ToastUtils, so the code has no single path for either concern.

The real risk is the event channel. A screen that refreshes its download list has to subscribe on whichever bus the poster uses. If this class posts to EventNotifier while MovieDataManager posts the same key elsewhere, some subscribers will hear one source and not the other. PurchaseFragment already imports com.talrarel.pro.util.EventBus, so I route every post through EventBus.getInstance().post and keep the same key. I could keep EventNotifier and point the others at it, but EventBus is already in use, so I converge there. Before I drop the other buses, I still need to check that every listener for DOWNLOAD_LIST_CHANGED registers on EventBus. A listener left on an old bus would quietly stop refreshing.

For toasts, everything goes through the ToastUtils in com.talrarel.pro.helper. Java will not let two classes with the same simple name be imported together, so the util ToastUtils import has to go. The existing ToastUtils.showToast(ResourceUtil.getContext(), ...) calls in the download path will then resolve against the helper class without any edit. That only compiles if the helper class has both showShortToast(String) and showToast(Context, String). I need to confirm both overloads exist and behave the same as the helpers they replace: short duration, and safe to call from wherever this code runs. Both managers also hop threads through ThreadUtils, so a toast on a background thread is possible. Whether the helper posts to the main looper is worth checking.

The change should keep behaviour the same. In each branch the messages, the string ids and the conditions for showing a toast stay as they are. Only the class being called changes. The favourite path and the first collection path still toast only when showToast is true. The database inserts, the ApiService.addCollect calls and NetworkUtil.addId all keep their current order.

Other files need the same treatment. MovieDataManager swaps its core ToastHelper and util ToastUtils for the helper class and replaces MessageBus with EventBus. I still need to look at whether that file resolves EventBus by import. LoginPopup replaces core ToastUtil with the helper ToastUtils and EventDispatcher with EventBus, and moves from ResUtil to ResourceUtil. PurchaseFragment moves from the core toast ToastUtils to the helper one, drops ToastHelper and switches ResUtil to ResourceUtil. Once nothing references the old helpers, they can be deleted, but only after a project-wide search finds no remaining users.

A test should show that adding a new download, or restoring one that already exists, makes a subscriber on EventBus receive DOWNLOAD_LIST_CHANGED exactly once per call. Another test should show that a favourite added with showToast set to false produces no toast, and that the download path still shows string 126 on success and string 70 on the other branch. A compile of all touched files also guards against import clashes between the two ToastUtils classes.